The fragment that shows data info, and a few related helpers, still write an explicit cast on every findViewById call: (Button), (TextView), (ProgressBar), (ListView). Since the Android SDK made findViewById generic, these casts are redundant. The IDE and lint flag them, and they add noise to code that is already busy with button wiring. We would like the redundant casts gone throughout, so the code reads cleanly and the warnings stop. Behaviour must not change. Backup, restore, internet update, deleting the user archive and re-inserting draw data should all work exactly as before.

In DataInfoFragment, onClick looks up btnBackup, btnRestore and btnDeleteUserArchive from rootView each time. It casts each to Button before passing them to backupManager.backup or fragment.doInternetUpdate. The setup code that follows bindLayout casts again when assigning to Button locals, then calls setOnClickListener(this) on each. Because findViewById is now declared as a generic method returning T extends View, the compiler can infer the target type, so every one of these casts is redundant.

I am removing the casts and leaving everything else as it is. For the local assignments, the declared type Button drives inference. For the method arguments, inference works from the parameter types of backup and doInternetUpdate. I should confirm those parameters really are Button, or at least View subclasses, and not overloaded in a way that makes inference ambiguous. If an overload existed, dropping the cast could pick a different method or fail to compile. I expect single signatures, but that needs a look. I prefer simply dropping the casts over keeping them or adding local variables in onClick, because that is the smallest edit and matches what lint suggests.

The same cleanup applies elsewhere. StartupHelper.loadLinks passes rootView.findViewById(R.id.lvLinks) to AffiliatesLoader.show without the ListView cast, and its ListView import then becomes unused and should go. InitFragment assigns messageView, progressBar and updateProgressBar on taskParams. Inference there depends on those fields' declared types, presumably TextView and ProgressBar. One edge case is runtime behaviour: with a cast, a mismatched view type fails at the cast site. Without it, the failure comes from the compiler-inserted checkcast at the assignment or call. That is effectively the same place, so nothing observable changes for correct layouts.

There is no new logic to test. The meaningful check is that the project compiles against a compileSdk where findViewById is generic, with no new warnings. The fragment should also still inflate and respond to each button. A UI smoke test should click backup, restore, update and delete and confirm each handler still receives real Button instances. Init should still show its message and progress bars.